The cast session listener that refreshes the options menu names its session types with short, unclear names, so it is hard to tell what kind of object each callback receives and what gets stored in the activity's shared cast session field. The same unclear types show up in the code that loads a file onto the receiver. I want these callbacks and the shared field to use descriptive types for a generic session and a cast session, so the cast flow can be read and changed safely. Menu refreshes and what gets stored must not change.

Today every callback in CastMenuListener takes a c5.i_2 and casts it unchecked to c5.e. In n, m and r the cast goes into a local. In j, u, g and e it is only reassigned back to the parameter, so the reassignment changes nothing outside the method. In a and h the cast session is written to iopiopiop_Main_Cast_fragment_Activity.castSession. m, r, a, h and g then call castActivity.invalidateOptionsMenu(). The logic is fine. The problem is that c5.i_2 and c5.e say nothing about what they are, and the same obscurity spreads to CastHelper and anything else that reads the static field.

I'll use castframework.Session for the generic session parameter and castframework.CastSessionImpl for the cast-specific type. I'm changing only the types and keeping every method body as it is, so it stays a pure readability step. I could wrap the old types in a helper or add typed accessors, but that would leave the unclear names underneath and add indirection. Renaming the types at their use sites is more direct. The casts stay unchecked, so a session of another type still throws ClassCastException, as the class comment says.

Other code has to move with this. The static castSession field on iopiopiop_Main_Cast_fragment_Activity must become CastSessionImpl, or the assignments in a and h will not compile. CastHelper reads that field and calls l() on it, so it needs the matching type, and so does the new expanded controls screen that reads the same field. The listener interface this class implements, c5.k_2, declares these method signatures. It probably needs its parameter type updated too, otherwise the @Override annotations fail. I still need to check how it is declared.

Since behaviour should not change, a test should check the following. After a or h, the static field holds the exact session object that was passed in. invalidateOptionsMenu is called from m, r, a, h and g and not from n, j, u or e. Passing a session of the wrong type still throws ClassCastException.